The answer card in the Perevodilka screen builds its layout with ConstraintSet, but it calls methods with unclear short names such as zzj, zzf, zzm, zzp, zzc and zza. Sibling view items do the same. Nobody can tell from reading the code what each call does, so layout changes are guesswork. The card should express the same layout through the standard, readable ConstraintSet methods, so the code matches the documented API and says what it does. The on-screen result must stay the same: label positions, the like icon and counter, and the tap area.

Right now the answer card clones its own constraints into a ConstraintSet, wires every child with connect, and applies the set back to itself. Mixed in with the readable connect calls are calls with opaque names. zzj runs first and zza runs last. zzf takes a view id and a reference id for the correct label and the check mark. zzm and zzp take an id and 0 for the like counter and the like overlay. zzc takes seven arguments to place the like icon against the top and bottom of dateText. The comment about side codes (6 start, 7 end, 3 top, 4 bottom, 0 parent) helps with connect, but nothing explains the other calls. That is the problem: the layout is correct but can't be read or safely edited.

From where each call sits and what it receives, the mapping is clear. zzj must be clone, because it runs before any constraint is added. zza must be applyTo, because it runs last. zzf pairs a view with the question label, so it is centerVertically. zzm and zzp take a size of 0, which means match-constraints, so they are constrainHeight and constrainWidth. The overlay is connected on all four sides to the icon and counter, and then both of its dimensions are set to 0. That only makes sense if those calls let it stretch to its anchors. The like counter is tied to the icon's top and bottom and then given height 0, which matches constrainHeight too. I keep each call's arguments and order exactly as they are, so the constraints produced are unchanged.

The one call that doesn't map one-to-one is zzc. The public center method takes a bias after the two anchor pairs, and the current call passes none. The like icon is meant to sit on the date line, and it is anchored to dateText top and bottom with zero margins. A bias of 0.5f gives that centering, so I pass 0.5f. I'd rather state it explicitly than rely on some overload's default. This is the spot to check most carefully on a device.

This can't be done in one file. The same opaque calls appear in PerevodilkaViewItem, ExamStatsViewItem and TestViewItem. TestViewItem even imports the set under an opaque type name and has to switch to ConstraintSet. It also uses calls that map to connect, centerHorizontally, setDimensionRatio and constrainPercentHeight. There, the percent call's arguments need reordering so the id comes first and 0.739f second. Other files probably use the same pattern and still need a look, as do helpers like ConstraintSetHelper and ConstraintSetUtils that receive the set. updateLikesState still runs after applyTo, and both lateinit views are assigned before it, so the ordering comment stays true.

A test should lay out the answer card and check that nothing moved. The correct label and the check mark should be centered vertically on the question label. The like icon should be centered on the date text, with the counter to its end. The overlay should span from the icon's start to the counter's end and match the icon's height, so a tap on either one hits it. A longer like count should push the icon further toward the start.